The dialog click listeners around the account management fragment use opaque parameter names such as paramAccountManageFragment, paramEditText1 and paramInt. These names hide what each argument means. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

AddAccountClickListener takes the fragment and two EditText arguments named paramAccountManageFragment, paramEditText1 and paramEditText2. Its onClick receives paramDialogInterface and paramInt. The fields already have good names: fragment, usernameField, passwordField. So the constructor arguments should simply take the same names, with assignment through this. That makes it obvious which EditText is the username and which is the password, which paramEditText1 and paramEditText2 do not show. For onClick, dialog and which match the usual DialogInterface.OnClickListener convention. Keeping the same names across all the sibling listeners in this group keeps them consistent.

This is only a rename. The condition checking serviceId, zone.busy and both field lengths stays as it is, as do the markSignInPending and signIn calls and the final dismiss. One thing to watch is shadowing: every field read must still go through this, and it already does. The other listeners, including ResultCancelListener's onCancel, get the same treatment. A compile is the real check, plus a quick run of the add-account dialog to confirm sign-in still fires.